In ZoneMemberCompare, the trace line that logs the serviceInstances array length throws when hasServiceInstances() is true but getServiceInstances() returns null. The scan then ends early with false instead of reaching the null check just after the log line. The logging should tolerate a null array so that this case is handled by that check.

Right now the not-null attribute scan, once hasServiceInstances() is true, logs the array and then logs getServiceInstances().length. That second trace runs before the null test that follows it, so a set flag with a null array throws in the logging. According to the comment I'm replacing, the exception ends the scan with false. So a diagnostic line decides the outcome, and the real check, which treats null and empty alike, never runs for that case.

I'll make the length trace print null when the array is null and the length otherwise, and leave the following condition as it is. I'm not moving the trace after the check or removing it. This keeps the log output the same for non-null arrays and makes the smallest possible change. The same pattern is being fixed in the sibling compare classes, such as PersonRoleCompare and IDSChunkCompare, and the classes not covered here probably need a look too. A test should set the has-flag with a null array and check that the scan continues past serviceInstances and doesn't stop in the catch. It should also check that an empty array still doesn't set foundNotNullAttr.